Every Robolectric test suite carries its own copy of the code that wipes the app's static state between tests. The copies have drifted apart: different class lists, some reset booleans or dialogs and others do not. I want one shared reset that all suites use, so that each test starts as a fresh process would.

In CameraTest, freshProcess clears `screens` and then walks a fixed list of classes. The list covers the database handlers, PageChangeClickListener.Current, HttpRequest, UserDatabaseUtil and LoginActivity. For each class it sets every static, non-final, non-primitive, non-enum field to null by reflection. BodyMapTest, SpotDetailTest and PatientHomeTest repeat this block word for word. The other copies differ. NotificationsTest also resets NavigationMenu and SyncPushService and sets BaseActivity.isRunningInForeground to -1. DoctorSession adds GuideActivity and ListViewAdapter and sets static booleans to false. SubmissionSteps calls ShadowDialog.reset. Each suite only resets what it happened to trip over, so a suite can leak state into the next one.

My plan is to move all of this into a single AppRunner.freshProcess that does the union of these resets, and have each suite call it. I keep the per-suite extras outside it, such as `screens.clear()` here and JobQueue.clear in NotificationsTest. I still need to check that treating booleans as DoctorSession does is harmless for the classes the other suites reset, and that the imports each suite no longer uses get dropped. A test should run two suites in a row and check that nothing from the first one survives, for example the logged-in user or HttpRequest's cookies.